Bombing runs have no pickups. Destroying a flak gun or downing a fighter only adds to the score, so nothing along the run changes what the aircraft carries or how it is fitted. The run needs a reason to steer toward wreckage. Some targets in a bombing run should leave behind a visible drop, and flying through it should do one of four things: add rounds to a weapon, fit an aircraft upgrade, take one away, or do one of those three at random. The HUD should say briefly what happened. Other level types stay as they are.

Right now the screen spawns fighters into `fighters` and guns with their `FlakStates`, and tracks them until they are shot down or destroyed. `level.survival` marks a bombing run, and the HUD line lists the weapons, their remaining rounds, the condition and, in survival, the score. Nothing is attached to a target that could outlive it. So the work has three parts: deciding at spawn time whether a target carries loot, making that loot appear once the target is gone, and applying it when the aircraft reaches it.

I decide at spawn. A `loot()` helper returns null outside survival and otherwise gives a `LootDrop` one time in four (`LOOT_CHANCE`), with a random type from 1 to 4, a random upgrade level from 0 to 5 and a count of 4. Fighters keep it in `f.loot`. Guns keep it on the gun and also as `pendingLoot` on their `FlakStates`. I attach it to the target's state and not to a separate list because those states are the level's kept form, so the loot goes wherever the target goes. The catch is that the drop's position has to be derived. `lying()` rebuilds `drops` and `dropsAt` every frame from what is dead and still uncollected. A gun's drop sits above where the gun stood, at its top plus one drop size. A fighter's drop sits at its sprite position, which is where it came down. Rebuilding costs a little per frame, but it avoids a second store that could drift out of step with the targets.

I collect in `collectLoot`, which runs in the update after the shells. Any drop within `LootDrop.size + H * 0.04f` of a living player is collected, and the `collected` flag keeps it from firing twice or being drawn again. Mystery loot picks type 1 to 3 when it is collected, not when it spawns, so the player cannot tell the outcome from the drop. Weapon loot adds its count to a random weapon the aircraft already carries, meaning one whose total is above zero.

Upgrade and downgrade are the delicate cases. I could edit the totals and speed myself, but `AirTarget` already knows what each upgrade does. So I build a new `AirTarget` with the upgrade list changed, take the differences in bomb, rocket and cannon totals and in condition against the current `player`, and add those differences to the state. That keeps fired rounds and damage already taken. Then I copy `baseScale`, swap in the new `player`, and reset `currentSpeed` from its `maxRange`. An upgrade the aircraft already has, or a downgrade of one it lacks, leaves the list size unchanged, and the HUD then shows "NO CHANGE".

For presentation, the drop sprites come from the atlas by `TYPE_NAMES` in `show`. They are drawn after the wrecks, tinted with `TYPE_COLORS`, and `lootText` is appended to the HUD line while `lootTime`, set to 3 s, is above zero. `LootDrop` itself, with its names, colours, size and sprites, is its own class and needs writing to match.

A test should pin each type down in a bombing run with spawning suppressed. Put a gun under the aircraft carrying a given drop, destroy it, move the aircraft to the drop's spot, and step. Weapon loot should raise the total rounds by 4 and show "+4" and a weapon name. Upgrade level 0 should add two bombs and show "+ ADDITIONAL BOMB RACKS". Downgrading it should restore the bomb total. Mystery loot should show one of the three outcomes.